When a fragment's view is torn down and later recreated, for example on the back stack, any subscription it adds afterwards is disposed at once. Data never loads on the new view. A loading dialog can also stay on screen after the view is gone. Subscriptions made for a recreated view should keep working, and the loading dialog should go away with the view.

In BaseFragment, addDisposable puts subscriptions into compositeDisposableLong. Its comment says this composite is never replaced. onDestroyView calls dispose() on it whenever it exists and is not yet disposed. A disposed CompositeDisposable disposes anything added to it afterwards right away. onDestroyView runs on every view teardown, not only on the final destroy. So once a fragment's view is recreated, every new subscription added through addDisposable dies immediately. Calling clear() instead still cancels the current subscriptions but leaves the composite usable. I also have to update the doc comment, which currently describes the dispose behaviour.

Creating a fresh composite in onCreateView is another option the code suggests. It goes against the "never replaced" design, and other code may hold onto the field, which I'd need to check. A loading dialog shown by a request that gets cancelled would probably never be dismissed. So I'll call hideLoadingDialog() in onDestroyView. I still need to confirm it is safe to call when no dialog is showing.

A test should pin down that a disposable added after onDestroyView and view recreation is not disposed. It should also check that disposables added before teardown are disposed by it.